Several parameter names in the normal node information class, and in the node methods that delegate to it, say something different from what the values are. In `setVariable`, `linea` and `caracteres` are really the destination (this, argument or return value) and the argument index. The boolean in `getCambios` says whether the time range applies. `setArgumento`'s `linea` is an argument index, and `recuperarInformacion`'s `milisegundosNodo` is the node's database number. Their javadoc is wrong or malformed too. This misleads anyone reading or calling these methods. The names and docs should match the values, with behaviour left exactly as it is.

In the normal node information class, `setVariable(int linea, int caracteres, ...)` switches on its first parameter against `NormalNode.This`, `NormalNode.Arguments` and `NormalNode.ReturnValue`. For arguments, it uses the second parameter as an index into `argumentos`, but only when it is below `argumentos.size()`. Nothing about line numbers or characters is involved. The javadoc admits this: it reads "@param linea destino: ..." and "@param caracteres indice del argumento". That first tag is malformed and documents a parameter under the wrong name. `setArgumento(int linea, ...)` grows `argumentos`, `nombreArgumentos` and `argumentosModificados` to `linea + 1`, which only makes sense for an index. `recuperarInformacion(long milisegundosNodo, ...)` passes that value to `obtenerValoresAnteriores`, `obtenerArgumentos` and `recuperarTipoVariable`, and its own comment calls it the node's number in the database, not a time. `getCambios(boolean cambios, ...)` names its flag after the return value, when the flag says whether the range is used.

The cause is simply names that no longer describe the values. Perhaps they were copied from elsewhere. Whatever the reason, they make a reader think in terms of lines and timestamps where there are destinations, indices and ids. The node class that delegates here has the same problem. Its `getCambios` uses `polarity`, `polarityBegin` and `polarityEnd`, and `createVariable` calls its argument index `linea`. I'll rename those too, so names and javadoc agree across the call chain: `rango`, `milisegundoEmpieza` and `milisegundoAcaba` on the node side, and `rango` on the information side.

I'm choosing a pure rename. The switch on int constants suggests replacing `destino` with an enum. That would change signatures and every caller of `createVariable` and `setVariable`, well beyond a readability fix. The `posicionArgumentos` parameter of `createVariable` already describes what it carries, so it stays. The parameter types stay too, including `long` for the node number, so persistence calls are untouched.

Every use inside each body has to follow its parameter: both switches on `destino`, the bounds check and `get` on `indiceArgumento`, the `setArgumento` call, the condition that picks the start time, the three `setSize` calls and the three `set` calls in `setArgumento`, and the six uses of the node number in `recuperarInformacion`. I still need to look through the rest of the `getCambios` body for any remaining use of the old flag name. `setVariable` has no local named `indiceArgumento`. `recuperarInformacion` has a local `indiceArgumento` counter, but no parameter of that name, so the new names don't shadow or collide with anything.

Behaviour must stay exactly as it is. Take an argument index at or beyond `argumentos.size()`: it still leaves `tipoVar` null, so the node's start milliseconds are used, and `setArgumento` grows the three vectors. A return value still gets `System.currentTimeMillis()`, and a this or argument that already exists does too. In `recuperarInformacion`, a `-1` for `NumeroThis` or `NumeroValorDeRetorno` still means there is no this or no return value.

This is a rename with no intended change in behaviour, so a test should pin behaviour, not names. Calling `createVariable` with the arguments destination and index 0, then index 2, should leave the vectors sized 3, with the names at the right slots and the modified flags false. Calling it again for an existing this should produce a new value timestamped at the current time, not the node's start. The node's `getCambios` should return the same instants as the information method for the same range and flag. A node restored by `recuperarInformacion` from its number should come back with the same this, arguments and return value as before.